When the promotion page is left before its recent-activity request returns, the late success or failure response crashes the app. The callback force-unwraps the fragment's view, which is gone by then. A late response for a page that is no longer shown should be ignored quietly, with no crash.

RecentActivityCallback calls showContent on the recentActivityProgressLayout in both onSuccess and failure, so the spinner never stays up. It reaches that layout through fragment.view!!. Once PromotionFragment's view is destroyed, because the user navigated away while the request was still in flight, the view is null and the force-unwrap throws. The findViewById call already has a safe call after it, so the simplest consistent fix is to make the view access a safe call as well. A page that is already gone has no panel to reveal, so doing nothing is correct. I considered cancelling the request when the view is destroyed, but the sibling callbacks and the redeem dialog use safe calls on the view instead. Guarding at the point of use matches them with less plumbing.

The rest of onSuccess still runs, including the doAsync that deletes and saves history. It probably doesn't touch the view, but I'll check that it doesn't. The class comment should mention the left-page case. A test should close the screen while the activities response is held, then release the response and assert that the app does not crash.